On the answer page, each question in a follow-up thread should show its own short answer above the full answer, but today no short answer appears. Selecting part of an answer and choosing "解释" does nothing either: the page posts the message and the app ignores it. What is wanted is that the explanation opens for the selected text, and once it is ready it is kept on that answer as an explain box. If the server no longer has the session, the explanation should still show, but no box should be kept or drawn. This matters because both are core reading aids on the answer page.

Today the bridge's postMessage in SearchInfoFragment only reacts to "onCodeRunClick". An "onExplainClick" message from the markdown page is dropped. The short answer is missing for the same kind of reason: the view model probably fills answerLiveData, but the fragment never observes it, and the binding has no view to show it in. So I add tvSimpleAnswer to the binding and observe answerLiveData. I set the text and show the view only when the value is non-empty, so an answer the server gave no short answer for stays hidden.

For explain, I parse message.value as JSON. I post to the view because the bridge call arrives on a non-UI thread. I then open PdfExplainDialog with the selected text under the tag "PdfExplainDialog". When the dialog reports its small session id, I run ExplainTextFill2 with the view model's resultId and the start, end and text values. That class already builds the box request, but with the wrong field names for SearchBoxReq: query, mode, text and smallSessionId. It needs id, type, selectText and sessionId, or the server probably won't store the box. I'm reusing that existing fill path rather than writing a new request in the fragment, which keeps the box logic in one place. It also needs the view model to expose a mutable getExtraBoxes, getChatId, and an onExtraBoxesSent hook, so I add those to SearchViewModel.

One edge case is an expired session. The request to /search-extra-box still goes out, but the server keeps nothing. In that case the page must not receive a fillExplain call. I still need to check how ExplainTextFill2 handles a failed response, so that it neither adds a box locally nor throws past launchSafely.

The test should ask a question and a follow-up, then check that each page's short answer holds its own fact. Next it posts an explain from the first page. It waits for the dialog, checks that fillExplain is evaluated with the selected text, and checks that exactly one extraBoxes row holds that selectText. Then it deletes the session and explains on the second page. It waits for one more /search-extra-box call, and asserts that the box count stays at one and that no fillExplain reached the second page.